Robolectric tests that start the game activity and SDK leave work queued on the SDK's IO thread. That work can run after the test's Android environment is gone, so it leaks into later tests or fails there. Each such test should let its IO-thread work finish before it ends.

StartTest calls NativeCalls.reset() in setUp and then drives the game start. The SDK posts its events to a background looper that it gets from HandlerProvider.getInstance().getIoHandler(). Nothing in the test waits for that queue. Anything still pending when a test method returns probably runs later, against a torn-down Robolectric environment or inside a different test. The fix is an @After method, drainIoThread, that calls shadowOf on the IO handler's looper and idles it. That runs every queued IO task while the test's Android is still alive. Draining in teardown covers every test method in one place. Adding idles inside individual tests would miss some of them.

The same method goes into the other suites that touch the SDK: SugarAdsTest, GooglePayV2Test, InHouseAdTest, AnalyticsTest, BridgeTest and StatsUploadTest. It uses the same name and comment everywhere. Several ad test files already import After or HandlerProvider, but out of order, so I'll move those imports into their sorted groups. StartTest needs imports for After and HandlerProvider. It probably already has the static shadowOf import, which still needs a check. The existing tests should pass unchanged, and no stray IO-thread work should appear in a later test.